The server's "not logged in / session expired" response code, "601", is hard-coded as a string literal in many activities and adapters: the mine screen, settings, home, class, collections, course lists, and the base activity's failure handler. The crop request code 1004 is also a bare number in onActivityResult. If either value ever changes, every copy has to be found by hand. These values should be defined once and referred to by name everywhere, with no change in behaviour.

MineActivity compares res.getCode() against "601" in three callbacks. Each time it calls userOut() and then toasts the server message. Its onActivityResult switch branches on a literal 1004 for the crop result. The same "601" check is copied into BaseActivity.showFailure, SettingActivity, HomeActivity, ClassActivity, MyCollectActivity, CourseClaFirstActivity and three adapters. Nothing in the code ties these literals to a single meaning, so a typo in one place or a server-side change would silently break logout handling for some screens and not others.

I'll use one named constant for the no-login code in the common ActionConstants class, NO_LOGIN. Every site then compares against that, and each file imports it. For the crop case I'll switch on PictureTools.REQUEST_CROP, so the request code lives with the picture helper that probably launches the crop intent. That should be confirmed. A switch case needs a compile-time constant, so REQUEST_CROP has to be a static final int. NO_LOGIN must stay a String so equals() keeps working.

I'm deliberately not merging the screens' differing behaviour. Some toast after userOut(), CourseClaFirstActivity skips the toast, and CourseAdapter still checks isResult afterwards. Changing that is a separate decision from naming the value. SearchListAdapter and HomeAdapter use the constant-first equals form and should keep it. Tests should pin that a "601" response still triggers userOut()/userFailure() on each screen, that other codes only toast, and that a crop result still reaches the existing handling branch.